The storage-permission handling in AlbumFragment is hard to follow because of its naming. The flag passed to checkPermission is called idCardBtn, although it really decides whether to request the permission or only check for it. The two fields that hold the page ids captured at request time are called initialStatA and initialStatB, which says nothing about what they hold. Please give these clear names so the permission-denial logic in onRequestPermissionsResult reads correctly. Behaviour must stay exactly the same.

Today checkPermission takes a boolean named idCardBtn. When it is true, the method calls PermissionHelper.requestStorageForFragment. If that call does not grant at once and permissionRequested flips from false to true, it stores StatisticsManager.currentPageId() and getPreviousPageId() in initialStatA and initialStatB. When the flag is false, it only calls PermissionUtils2.hasStoragePermissions. Later, onRequestPermissionsResult handles a denial. It shows the permission dialog if the rationale should be shown or if either stored id differs from the current values. The names hide that meaning. The parameter sounds tied to one button, not to "request if missing", and the A/B fields do not say which id is which.

I will rename the parameter to requestIfMissing and the fields to initialPageId and initialPreviousPageId. I will also update the comment in the else branch so it uses the new parameter name. I prefer plain renames over splitting checkPermission into two methods or wrapping the ids in a small holder. The branch structure is fine, and a rename keeps the risk at zero. The parameter is positional, so callers need no change. The fields are private and read only in this class, in onRequestPermissionsResult, so both comparisons there have to change along with the assignments.

Nothing about the compare-and-set or the comparison logic changes. A test, if one exists, should pin down that behaviour is unchanged. A denial with no rationale on the same page pair goes down the non-dialog path. A change of either page id, or a rationale, shows the dialog.